Animation timings and distances are hard-coded as bare numbers all over the UI code. The card deal duration and card return speed in the card actor, the overlay dialog slide and fade, and the trump badge fly-in are each repeated as literals. Tuning the game's feel means hunting down every copy, and it is easy to miss one and end up with inconsistent motion. The values should live in one place.

Right now `CardImage` animates the deal with a rotate of -90 and a moveTo that both use a literal 0.6f. `animateMoveToOriginalLocation` divides the distance to `originalLocation` by a local `speed` of 400, which its comment also mentions. The overlay dialogs in the trump-picking and tap-decision states all slide 40 px and fade over 0.3f. The trump badge fly-in uses 0.5f in two places. These numbers are copied by hand, so they can drift apart. I'll move them into the shared `Constants` class in the utils package. Each call site then references a named value: the deal duration, the card move speed in pixels per second, the overlay drop distance and animation duration, and the badge fly-in duration.

For the card, the rotate and the move must keep sharing one duration so that rotation and travel still finish together. The speed-based duration formula stays as it is, so a card already in place still takes zero time. Only the constant's source changes. The comment that mentions 400 should stay accurate to the constant's value. Delays such as 0.7f and 0.5f in the badge state are not meant as shared tuning knobs, so I'm leaving them alone. Behavior must not change. A test or quick check should confirm the constants equal 0.6, 400, 40, 0.3 and 0.5.